The layout classes built on FreeLayout pass raw -1 and -2 as width and height to addFreeView and addFreeLinearView, for example in the stay detail screen, the stay and roll-call browse screens and the roll-call detail screen. A reader has to know that -1 means "match parent" and -2 means "wrap content". The same -1 also appears as a colour value, Color.WHITE, in the same files. I want every size argument to say plainly whether it fills the parent or wraps its content. Every screen must look and behave exactly as it does today.

In this layout, every view is placed with addFreeView and given a width and a height. The values are a mix of literal pixel sizes, like 640, 90, 100 and 300, and the two special values -1 and -2. The header is -1 wide with Global.toolBarHeight height. listLayout, courceNameTv and DateTv are -1 by -2. The search field is -1 by -1 inside its 90-high row. The radio button and count label are -2 by -2. The footer is -1 by 100, and CountentLayout and the RecyclerView are also -1 wide. The code works, but a reader has to know Android's encoding to tell "fill the parent" from "wrap the content".

That is harder here than usual because -1 also means something else in this file. Near saveImg there is a comment, "-1 is Color.WHITE.", and -1 is passed as a colour there. So the same literal is a sizing flag in one call and a colour in the next. The other screens have the same problem: StayBrowLayout, RollCallBrowLayout and RollCallDetailLayout all use -1 and -2 for sizes in the same way.

My plan is to use the short named constants MP and WC in every width and height argument. MP stands for match-parent and WC for wrap-content. I still need to check where they are declared, and confirm they are reachable from subclasses of FreeLayout and equal -1 and -2. Inlining ViewGroup.LayoutParams.MATCH_PARENT would also be correct, but it would make each long addFreeView call much longer. I also don't want new local constants in each class, because then every layout would carry its own copy. Short shared names keep each call on one readable line and carry the meaning.

I have to be careful about what I replace. Only arguments in the width or height position become MP or WC. The colour -1 near saveImg stays as it is, along with the comment that explains it. setMargin values, text sizes and the numbers passed to setFreeText and setFreeEdit are not sizes in that sense, so they stay too. The fixed sizes 640, 90, 100 and 300 are real dimensions and do not change. In RollCallDetailLayout, the tabs use addFreeLinearView with width 0 and weights 1, 0.1 and 1. The 0 is deliberate so the weights can divide the row, so only their -1 heights become MP. The relative rules do not change: BELOW, ABOVE, RIGHT_OF, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM stay as they are.

Other layout classes in the project probably use the same literals. I plan to convert those as well so the style stays consistent, though each one needs its own look to catch the same kind of colour or non-size -1. The comments about ordering and anchoring in these files still describe the code correctly afterwards, so they can stay.

Because this is only renaming, the right check is that nothing changes. For one of these layouts, such as StayDetailLayout, a test should build the layout and compare each view's LayoutParams width and height against MATCH_PARENT, WRAP_CONTENT or the fixed pixel value it should have. The header and footer should be full width. The two text views should be full width with wrapped height. The search field should fill its row. The radio button and label should wrap in both directions. stayNoteEd should keep its 640 width with wrapped height. A screenshot comparison of each affected screen before and after would catch any argument I swapped by mistake, most likely a width and height pair put in the wrong order.